The gift and membership code calls Guava's null-or-empty string check through an import whose name, `com.google.common.a.ai`, is unclear. That import breaks against the standard Guava library and hides what the call does. The check should use Guava's public, documented string utility, with behaviour unchanged.

Right now `sharePresent` falls back to `mDefaultMsg` when `giftMsg` is null or empty, and it calls `ai.isNullOrEmpty` to decide. The class `ai` has an unclear name that says nothing to a reader, and it ties us to a nonstandard package path. Guava's public `Strings.isNullOrEmpty` in `com.google.common.base` does the same job. I'll swap the import and the call, and I expect the semantics to stay the same. A null or "" message still falls back to `mDefaultMsg`, a non-empty one is still kept, and the win-win timeline branch is untouched. A whitespace-only message should still count as non-empty, so I'll confirm that too.

The same import shows up in other places: the text watcher, `GiftEvent.queryGiftBook`, the collage dialog and red-dot helper, `BookGiftBookInfoView`, and the notification review function. Each of them needs the same swap, and I'll grep for any others. The other odd Guava import, `at.rx`, is left alone for now. A small test should check the `confirmMsg` choice for null, "", and a normal message.